In HiARUtil, the camera size helpers (getDefaultSize, getQualitySize, getSpeedSize) use a local variable named with a capital letter, CurSize, which breaks Java naming conventions. They also assign it needlessly before returning it. Clean these up so the code is easier to read, with no change in which size is chosen.

Each helper takes a list of Size that the comments describe as sorted in descending order. getDefaultSize starts from the middle entry and returns the first exact 1280x720 match if one exists. getQualitySize starts from the first entry and returns an exact 1920x1080 match if present. getSpeedSize takes the last entry. The local CurSize is capitalised like a type, which is misleading. In the match branches it is reassigned and then returned at once, and in getSpeedSize it only holds a value to return on the next line.

I rename the variable to curSize. In the loops I return the matching size directly. In getSpeedSize I return sizes.get(sizes.size() - 1) straight away. The results stay identical, including the exception from an empty list, since the get calls still run first. No callers need to change. Any tests that pin down the fallback index and the exact-match choices for each helper should still pass as they are.